On the outlet item list screen of the profile, a failed load leaves the loading indicator on for good, because nothing clears the loading state when a request errors. After a failure the spinner should stop just as it does after a success, so the user is not stuck.

ProfielOutletItemListViewModel runs four reactive requests. Each success callback sets _loading.value to false, but every error callback is an empty run block. When any of these calls fails, _loading keeps whatever value it had before, presumably true, and whatever observes it keeps showing progress forever.

The smallest fix that matches the existing pattern is to set _loading.value = false in each of the four error lambdas. I could move the reset into a shared finally-style operator such as doFinally, or into a helper. That would avoid repetition, but it changes how each chain is built and probably runs on a different thread than the subscribe callbacks. That matters if _loading is a MutableLiveData where .value must be set on the main thread. Keeping the reset inside the callbacks keeps the threading the same as the success path. The error itself is still ignored, and reporting it is a separate concern. A test should make each of the four sources emit an error and check that loading ends as false.